When the room owner bans an admin's mic (禁麦), the lock holds only while the admin stays in the room. If the admin leaves and comes back, then is put on a seat again, the ban should still apply. The bottom-bar mic should show as locked, and tapping it should show "您已被禁麦". The ban should end only when the owner lifts it, so leaving and rejoining can't be used to get around it.

The test has the owner ban my mic through forbiddenMic. It then checks that seat 3 is closed and that the lock icon on room_bottom_mic_state is shown. Tapping the mic gives the "您已被禁麦" toast, and cancelForbiddenMic frees it. Nothing covers the ban surviving a leave and re-entry. The client probably rebuilds seat and bottom-bar state from whatever the room sends on join. If the forbidden flag lives only in memory on the old activity, or the join data doesn't carry it through, the new activity would show an open mic. So the fix probably belongs where the room's join and seat state is read. That code still needs a look before I change the test.

In the test, after the ban screenshot I call leave(activity), then enterFromHomeList(), and hug myself back to seat 3. I can't keep the old `lock` view. It belongs to the first activity, so the first ban check looks the icon up through mic[0] inline. After re-entry I wait until seat 3 is mine and room_bottom_mic_state is found on the new activity, laid out and on screen. Only then do I fetch iv_bottom_lock and wait for it with Frames.until. The existing tap, toast and lift checks then run against the re-entered screen. That pins down that both the lock icon and the toast come back after rejoining, and that lifting the ban still frees the mic at once.